The activity detail screen builds its request URLs from hard-coded full address strings, and so do other screens across the app. These strings are scattered, they don't agree on a host, and they are awkward to change. All API endpoints should come from a single central definition. That way the server address can be switched in one place, and screens can't drift onto different hosts.

In ActiveDetailActivity, two requests pass literal full URLs straight to OKVolley. The detail fetch goes through OKVolley.get with HttpApiRespDelegate<ActiveModel>, and the interested/join save goes through OKVolley.post with HttpGsonRespDelegate<ActiveModel>. Other activities have the same habit, and their literals even point at different hosts. So the real problem is not this file alone. Endpoint knowledge is duplicated per screen, and switching environments means hunting strings. I'm moving every screen onto named constants in a shared ApiHttpUrl class under httpengine, referencing ApiHttpUrl.active_get_activity_detail and ApiHttpUrl.active_save_user_activity here.

I prefer this over tweaking each literal or prepending a base URL at call sites, because named constants make every endpoint greppable. Each caller keeps the same get/post method, params and delegate, so only the URL expression changes. I still need to confirm that ApiHttpUrl defines these names with the intended paths, since a typo in a path would show up only at runtime. Screens like ShowDetailActivity pick the URL conditionally, and those need the same treatment. A useful check is that the two constants resolve to the same get-activity-detail and save-user-activity paths as before, so request behaviour stays the same apart from the chosen host.